Record classes report themselves to the parse handler through mismatched callbacks. Opening a record goes through one shared, generic entry point (attachRecord in most record classes, register in RepeatingRecord), while closing uses a per-type method such as releaseVersionedRecord or removeRepeatingRecord. Handler implementers therefore get a type-specific "end" but only a generic "start", and the naming differs across record classes. The wanted outcome is one consistent, type-specific begin/end callback pair for every record type, plus clearer names for the parse state and its transform references. Parsing behaviour must stay exactly the same.

Today attach stores the context and calls context.handler.attachRecord with the index from context.records[context.depth] and the record itself. RepeatingRecord calls register instead. detach calls a per-type release or remove method with the same index. The comments already say that detach must use the index attach used. I can't rely on overloading attachRecord on the static type of this to tell record types apart, because the handler side then has two naming schemes and no clear pairing. I want each record class to call a visit method named after its type on entry and a matching end method on exit, so every type has a symmetric pair. I'm keeping the argument lists (index, and this on entry), so handler logic can carry over mechanically.

At the same time I'm renaming the context type ParseContext throughout. That covers the context field and the read, postRead, attach, detach and process signatures. In the state machine, c.transform becomes a name that says it is the parent transform, and childHandlers becomes a name for the stream handler table it really is. The logic stays put. Case 4 still ends the run when Ppt8StreamHandler.hasMore is false or when stream position minus markPosition reaches the record length. Cases 4 and 5 still set state 3 before calling setCurrentHandler with id 5, so the child is counted on return. RepeatingRecord also moves from BlockHandler to the renamed record-handler interface.

Much else has to change in step. That includes the handler interface and its implementations, the context class's field names, the Ppt8Transform field, and every generated-style record class, including LigCaretList and EscherReadState; I should grep for leftovers. A test should use a recording handler to check that nested records produce properly nested visit and end calls carrying the same index. It should also check that a zero-length body ends at once, and that child counts and stream positions match the old output.